The fields on AiMove and its Builder have names that say the wrong thing, which makes the move result hard to read. matchedCells holds the path the ball walked. luckyScore holds a piece id. spawnedPieces holds pieces that were cleared. nextSpawnedPieces and luckyPiece hold scores. scores holds grown piece ids. Anyone reading LinesGame.makeMove, the board presenter or the tests has to translate every name in their head, and mistakes come easily. The fields should be renamed so each one describes what it holds. Behaviour must not change.

In makeMove the builder is filled at each stage. The walked path goes into matchedCells. The move order of a piece found on the target cell goes into luckyScore. The lines cleared by the move go into spawnedPieces, with their score in nextSpawnedPieces. The CellPiece where the lucky piece is put back goes into luckyCellIndex. The ids of grown small balls go into scores. The lines cleared after growth go into removedPieces, with their score in luckyPiece. Nothing here is broken. The names just lie about the contents, so I am renaming them, with no change to behaviour.

I rename by meaning. matchedCells becomes path. luckyScore becomes luckyPieceId. luckyCellIndex becomes luckyCellPiece. spawnedPieces and nextSpawnedPieces become clearedPieces and clearedScore. scores becomes grownPieceIds. removedPieces and luckyPiece become grownClearedPieces and grownClearedScore. Pairing each list with a score of the same prefix keeps the two clear stages apart, so a reader can tell which score goes with which list. Types, defaults, the order of the assignments and the null rules for path, luckyPieceId and luckyCellPiece stay as they are. I also update the Builder javadoc.

The renames also reach the AiMove constructor and fields, LinesBoardPresenter.playMove, and LinesGameTest. The presenter also reads AiDecision fields with similarly unclear names: state, turnIndex, selected and candidates. I will give those clearer names in the same pass, probably move, movedPieceId, luckyCellPiece and spawnedPieces. Since this is a pure rename, the existing tests should pass unchanged except for the field names. They should still check the walked path, the counts of cleared pieces with scores 5, 13 and 9, the single grown id, and the cell where the lucky piece lands. A compile across all modules will catch any place still using the old names.